The cast section holders import CastBus, CellViewHolder, RxSchedulers, createIntent and the list-mode type from paths that vary from file to file and no longer line up with where those types are meant to live. That leaves the module failing to resolve them consistently. Every holder should import each shared type from its one canonical location, so the sections compile and stay in step with each other.

CastRankingSection pulls CastBus from bus, CellViewHolder from holder, RxSchedulers from schedulers, createIntent from co.elvovik.app.util, and CastListMode from co.elvovik.ui.cast. Sibling holders use still other paths for the same types, such as events.CastBus, castbus.CastBus, base.CellViewHolder and app.rx.RxSchedulers. The types are shared, but the imports have drifted apart. I'm settling on app.cast.bus.CastBus, cell.CellViewHolder, rx.RxSchedulers and app.util.createIntent, because several files already use all but the first of those paths.

For CastListMode, I'm aliasing co.elvovik.ui.cast.CastListType as CastListMode. That keeps the class body unchanged, and renaming every use would mean far more churn. Other holders get the same treatment for CastCategory and CastSection, and the unclear disposables.a_2 field type becomes CompositeDisposable. The edit only touches imports and a field type, so compilation is the test. Each section should build, and the CastListMode values should still route to CastListFragment as before. I still need to check that nothing else depends on the old packages.